The view-binding classes such as ChooseCountryActivity_ViewBinding call an unclear helper, c_2, through its one-letter methods. Those calls say nothing about what they do, which makes the binding code hard to read and maintain. These classes should use ButterKnife's own binding utilities instead, consistently across the project.

Right now the constructor of ChooseCountryActivity_ViewBinding binds mTvLetter, mListView and mLetterView through c_2.b, passing the source view, the resource id, a description string and the expected class. Other binding classes use the same helper. There they use c_2.a with three arguments to find an untyped view, and c_2.a with a view and a class to cast it. The helper and its names are unclear, and the Unbinder these classes implement already comes from butterknife, so the natural move is to point at butterknife.internal.Utils. In that library, findRequiredViewAsType does the typed lookup, findRequiredView the untyped one, and castView the cast. Each call keeps its arguments exactly, so the error messages and ids are unchanged.

In this file only the typed lookup occurs, so the change is to swap the import and rename three calls. Every other ViewBinding class has to change the same way, taking care to map each overload of c_2.a correctly. A test should check that each field binds to the right view type and that a missing id fails with the field description.